The bitmap download helper used by push notifications still logs through the old `Logger` facade. The notification factory and push notification manager are moving to `Logger2`, and this class should follow so that notification logging goes through one facade. That keeps tags and log levels consistent and lets the old logger be retired without this class holding it back.

Right now `BitmapDownloader` imports `device2.Logger` and calls `Logger.error` when decoding the stream fails. It calls `Logger.logWithThrowable` when the wait is interrupted, and `Logger.logWithTag` for the final "getAppLargeBitmap:" true/false line. Its callers, such as `NotificationFactory` calling `downloadBitmap`, are switching to `Logger2.debugWithTag`. Leaving this file on the old class would split one notification flow across two loggers. I switch the import to `device2.Logger2`, and the two catch blocks keep calling `error` with the same messages. The other two calls have no same-named method on `Logger2`, so I map them. The interrupted case goes to `logError` with the same empty tag, message and null throwable, keeping it error-level. The result line goes to `debugWithTag`, which matches how the rest of the notification code logs routine state. This is a level choice rather than a plain rename.

I still need to check that `Logger2` has `error(String)` and a three-argument `logError` that accepts a null throwable, and that no other caller in this class uses `Logger`. There is no behaviour to test beyond the build compiling. At most, a check that a failed download still yields null and logs "false" for the result.